The mini statement printing screen calls its framework accessors and lifecycle methods through short, unclear names such as J0(), H0(), Z(), Q0 and jFsDustofY. That makes it hard to tell which calls need a Context, which need the hosting Activity, and which lifecycle step runs printer checks. The same problem runs through the other fragments. The screen should use the standard, recognisable Fragment API names, so that maintainers can follow how the Bluetooth printer, permission prompts and navigation work. Printing, pairing, toasts and navigation should behave exactly as they do today.

Right now MiniStatementFragment gets its context from J0() and its host activity from H0(). The usage makes the split clear. H0() is the one that gets finish(), runOnUiThread, getLayoutInflater and getPackageName. J0() feeds toasts, dialog builders, permission checks and receiver registration. The resume hook is a method called Z() that runs printerManager.checkStatus() before calling super. navigateToFragment sets the bundle through Q0 and gets the activity through uBonPy5WJB(). It then chains tU0C039aEF, zZafUN09Q9, LTbbupvCcn("Lamba") and jFsDustofY on the fragment manager and transaction. None of these names says what it does, so every reader has to work backwards from the call site.

I plan to map each one to its standard Fragment or FragmentTransaction name. J0() becomes requireContext(). H0() becomes requireActivity(). Z() becomes onResume(), and its super call becomes super.onResume(). Q0 becomes setArguments. tU0C039aEF becomes beginTransaction, LTbbupvCcn on the transaction becomes addToBackStack, and jFsDustofY becomes commit. I will keep the same Context-versus-Activity split the code already uses rather than merge everything into one accessor. ConnectDeviceTask, loadAsset, printerManager.initialize and the Bluetooth receiver inside the device dialog all take the activity today. Changing which object they receive could change behaviour, and the point here is readability only. The comment about finish() being called on H0() also has to name requireActivity(), so it still describes the code.

In navigateToFragment I will use getActivity() rather than requireActivity() for the fragment manager lookup. getActivity() can return null, so that spot is less strict than the rest of the file, and I should check whether that is acceptable. The replace call zZafUN09Q9 stays as it is. Its meaning is not fully certain from here, and I would rather not guess at it. The same goes for c0(), a1() and the dialog builder's method names. I will leave those for now so this stays a straight renaming I can check.

There is an edge case worth keeping in mind. The require-style accessors throw if the fragment is not attached. Several call sites run late: the Bluetooth broadcast receivers that toast "Connected" and "Disconnected", the runOnUiThread after printing on a worker, and the unregister in c0(). If the old accessors had the same contract, nothing changes. If they were more lenient, a late broadcast after detach would now throw. I want to confirm which is true rather than assume. The no-adapter branch still calls finish() and then goes on into initialize. That flow is not part of this task and stays as it is.

The other fragments use the same naming, so they need the same mapping in the same pass. ReceiptPrintFragment, PaymentFormFragment and BankDetailsFragment each have J0() and H0() calls that become requireContext() and requireActivity(). Doing them all together avoids a codebase that mixes both vocabularies. After the edit I should search for any remaining J0(), H0() or Z() overrides, so that none are left behind. An override of a renamed lifecycle method that is missed would stop being called.

For tests, a fragment scenario should drive the screen to resumed and check that printerManager.checkStatus() runs, which shows onResume is really overriding. navigateToFragment should leave the target fragment holding the given bundle as its arguments. It should also add a back-stack entry named "Lamba" and commit. A test with no Bluetooth adapter should still show the not-supported toast and finish the activity.